Across the app's activities, the banner setup can go wrong. The SDK initialization callback loads the banner, and it can fire before the banner view has been looked up and configured. Also, a pending ad task can still run after the activity is destroyed. Banner loading should be reliable and should do nothing once the screen is gone.

Right now MainActivity calls MoPub.initializeSdk before it assigns bannerAd from findViewById, sets the ad unit id and attaches the listener. The listener from createSdkListener probably calls loadAd on the banner. If initialization finishes inside the initializeSdk call itself, which can happen when the SDK is already initialized, the callback touches a null or unconfigured view. The simplest fix is ordering: configure the view first and start the SDK last. A null check inside the listener would hide the race and could skip the load. In onDestroy the handler may still hold initAdsTask. That task would then run against a destroyed banner, so I remove its callbacks before destroyBanner.

The same pattern repeats in Energy, SquareArea, Temperature, Currency, Volume, Weight and Conversion, several with a different runnable name, so all of them need the same treatment. A test should cover two cases: an immediate init callback loads the already-configured banner, and finishing the activity with a pending task never triggers a load.